When the revamp attendance response has a bad entry, such as a missing field, parsing fails, but the stored attendance for that summary date has already been deleted. The user ends up with no attendance for the day instead of the last good copy. A bad response should leave existing records in place, and parse failures should leave a trace in the logs rather than vanish.

Right now `ProcessRevampAttendanceTask` builds the where clause on `getFormattedSummaryDate()` and calls `deleteAttendance` first. Only after that does it walk the "data" array, reading `scs_id`, `section_name`, `attendance_status` and the other fields with `getString`. If any of those throws, control goes to a catch block that is empty, so `result` stays false. By then the rows for that date are already gone and nothing replaces them. The cause is simply the order of operations. My fix is to build the `AttendanceModel` list first, declared outside the if so it is still in scope afterwards. Once the whole array has parsed, I delete and then insert. If the "data" array was not present, the list stays null and I skip `insertAttendanceList`.

I am keeping the current behaviour for responses whose "data" is missing or is not an array. The existing comment says those still delete and return true, so that part does not change. The only other edits are to reword the comment about the delete and to print the stack trace in the catch block so failures can be seen.

A test should check three cases. First, a response with one malformed entry must leave the existing rows for the date untouched and return false. Second, a valid array must replace that day's rows. Third, a response with no array "data" must still clear the date and return true.